The offer page activity no longer builds against the rest of the project. It still imports the old screen base class and the feature list adapter from their former packages. It calls the data source, analytics and router through entry points that have since been renamed, and it hands its helper coroutines to the lifecycle scope in a form they no longer accept. Please bring the activity in line with the current APIs, as was just done for the one-time offer page, so the app compiles and the offer page behaves as before: same layout choice, helpers, analytics event and button wiring.

Right now the activity extends `base.Screen`, takes `FeatureListAdapter` from `app.adapter`, gets the layout id through `DataSourceManager.get()`, logs its show event with `AnalyticsManager.sendEventWithOneParam`, and in `startOfferFlow` calls `Router.getInstance(this).startPurchaseFlow` with `isFromSplashScreen` and `isManualStart`. The one-time offer activity has just been moved to `androidx.appcompat.app.AppCompatActivity` aliased as `Screen` and to `adapters.FeatureListAdapter`. The router now aliases its own types in the same way. So those old names are probably gone, and this file is one of the places that still refers to them.

For the base class, I'll import `AppCompatActivity as Screen`, the same as the sibling activity does. That keeps the `class OfferPageActivity : Screen()` declaration unchanged and gives `viewModels()` and `lifecycleScope` the base they need. I could instead introduce a new shared base class. But the neighbouring screens have already settled on the alias, and a second approach would only split them. The adapter import moves to `adapters`, the layout lookup goes through `DataSourceManager.instance`, and the analytics call becomes `logEvent` with the same three strings: "offer_show_page", "screen_type", "offer".

The helper launches need the most care. `launchWhenCreated` and `launchWhenStarted` take a `suspend CoroutineScope.() -> Unit` block. Where the collectors and the terms loader are now exposed as plain suspend calls (`PurchaseStateCollector.collect`, `SkuDetailsCollector.collect`, `LoadingStateCollector.collect`, `PurchaseEnabledCollector.collect`, `PrivacyTermsLinksLoader.load`), I'll wrap each call in a lambda. `OfferPageFeaturesCoroutine` stays a class instance, but its constructor now takes a third argument, which I'll pass as null. I still need to check in that class what the argument means. Like `OfferPageInitCollector` and `RateUsDialogPositiveFlow`, it probably implements `suspend (CoroutineScope) -> Unit`, which Kotlin treats as the same function type as the receiver form. So the explicit cast to `suspend CoroutineScope.() -> Unit` holds, the same way the one-time page casts `OneTimeOfferFeaturesCoroutine`. The launch states stay as they are: the terms loader and features coroutine start on created, and the four collectors start on started.

Moving the logic out into helpers changes visibility. The collectors and listeners live in the `app.offer` package and need to reach `viewModel`, so it goes from private to internal. I'll make `startOfferFlow` public so that callers from other modules can reach it; `internal` already lets other packages in the same module reach it, including, probably, the purchase click listener. For the router, I'll call `closeOfferPage` with the activity, `launchedFromSplashScreen` read from `EXTRA_FROM_SPLASH_SCREEN` and `byBackButton` read from `EXTRA_MANUAL_START`. Mapping the manual-start extra onto `byBackButton` is not obvious. I still need to read `closeOfferPage` to make sure it means what this method needs. The `purchaseBtnToggle` write before the router call stays the same.

A few edge cases. `getIdentifier` returns 0 when the layout name is missing, and the existing comment already flags that. Nothing I'm changing affects it, but `DataSourceManager.instance` has to return the same layout id the old accessor did. Also, the views are lateinit and assigned inside the created block, and the helper launches come after those assignments. Keeping that order matters, because a helper that runs earlier would throw.

Other call sites of the old router method, the old analytics name and the old adapter package probably need the same renames, and I'll search for them. A test should start the activity with both extras set. It should check that the analytics event is logged once with the same three strings. It should check that the feature list gets its adapter, and that the close and purchase buttons get listeners. Finally, it should check that `startOfferFlow` sets `purchaseBtnToggle` to true and hands the two intent booleans to the router under the right parameters.